The effect classes override BaseEffect methods whose names do not match what they do. getTextureLayers returns an icon, getInputCount a title string, getType a tip string. isAnimated checks whether asset files exist, and update deletes them. Every caller and override has to be read in full to be understood. The methods should be renamed to say what they actually do, with behavior left as it is.

In BeardCapEffect and its sibling effects, the overrides are misleadingly named. getTextureLayers returns R.mipmap.mask_effect_huzi, which is a drawable id for an icon. getInputCount returns R.string.general_effect_title. getType returns a tip string id, or 0 when the effect has no tip. isAnimated is documented as true only when all 12 frames and maozi-01.png exist, so it is really a file-presence check. update deletes FRAME_DIR through FileUtils.delete. I rename these to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. Renaming is better than adding comments, because every call site reads wrong as long as the old names stay.

The abstract declarations in BaseEffect have to change in the same step. So do every other effect (Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy), the TestEffect stub in RenderThreadTest, and any callers, which I still need to check. I keep the bodies untouched. That includes oddities such as the 0 returned from getTipRes and RockEffect's early-stop loop, since this is a rename only. A compile plus the existing render-thread test is enough to show that nothing else moved.